The teacher page test checks that the tutor's name can be edited. It does not check changing the tutor's avatar. Tapping the head image should open the album picker. Choosing a photo should upload it and set it as the tutor's new avatar, and the same success toast should appear as for a name edit. This flow touches the picker, the file handling and the network. Without test coverage it can break without anyone noticing, so the test should cover it end to end.

The existing test in TeacherPageTest edits the tutor's name through a dialog. It clicks the positive button, expects the "修改成功" toast, and then waits until teacher_name shows "李导师". The flow then moves on to the answer rows. The avatar path is never exercised: teacher_head is never clicked, and nothing checks what happens when an image comes back from the picker. I want to add that step right after the name edit, since the activity is already set up and the success toast is already known.

Robolectric can't drive a real gallery. So I click teacher_head and read the next started intent from the activity's shadow. I assert that its component is AlbumActivity, which means importing com.tk.mediapicker.AlbumActivity. The activity probably decodes or uploads the file, so a made-up path is not enough. I write a small real PNG into the cache dir using Bitmap.createBitmap and FileOutputStream. That needs the Bitmap, FileOutputStream and ArrayList imports. I then deliver the result through receiveResult with RESULT_OK. The extras are the "mediapicker.paths" list and "mediapicker.single" set to true. I believe these are the keys the picker library uses for its result, but I should check them against AlbumActivity before relying on them.

The toast helper probably checks the latest toast. The earlier name edit already showed the same text, so I call ShadowToast.reset() first. Otherwise the old toast could make the assertion pass even if the upload never happened. The test should pin down three things: tapping the head launches the album, a single picked path is accepted, and the upload-then-set sequence ends in the success toast. I don't assert the avatar image itself, because how it is loaded isn't something I can easily check here.